Two faults make the product sync queue lose data. A queue line whose data holds a colon is cut off at that colon. A line with no colon at all, such as a blank one, makes the run fail. A line that could not be sent because the login check failed is also dropped. Sent data should arrive whole, bad lines should not stop the run, and unsent lines should wait for a later round.

Right now each queue line is split with a plain `line.split(":")`. Everything after a second colon is lost, and a line without a colon throws on `parts[1]`. I'll split only at the first colon, so the data keeps its own colons. When there is no second part, the data becomes an empty string. A blank line then falls to the default branch, gets logged as an unknown action and is dropped like any other unknown line, instead of failing the run.

The loop already stops on `checklogin`, but only at the next `hasNext` test. By then the current line has been dropped and the rest written back, so a line whose send failed the login check is lost. I'll break out right after the switch when `checklogin` is false, so that line stays in the file. The tests should pin three things: a blank line is discarded, a queue whose login fails still holds its unsent NEW line, and data with a colon arrives intact.